The notice dialog binding is written against names that are unclear and do not match the standard data binding and lifecycle API: a LiveData type called g0_2, a view-mapping call P0, a field-change override Q0 and a value read d(). It also depends on a binding-adapters import that is out of step with its sibling bindings. As a result, the class cannot be read or built against the real library. It should follow the standard API so that it compiles and behaves as before: the title and OK button show the negated enabled and disabled values.

Today NoticeDialogBinding maps its six slots through ViewDataBinding.P0(view, 6, null, viewIndexMap) and types its observed data as g0_2. It reads their values through d(). Field changes reach it through an override named Q0(localFieldId, fieldId, observable), which routes local id 0 to onChangeViewModelEnabled and local id 1 to onChangeViewModelDisabled. None of these names exist on the androidx ViewDataBinding or LiveData that the file imports by package, so the class cannot link against the real library. The sibling bindings, such as RemoteMainBinding, LoadingStatusBinding and SettingsBinding2, have the same problem and are being moved together.

The fix is to use the library's own names. P0 becomes mapBindings(null, view, 6, null, viewIndexMap), where the leading null is the binding component argument that the real signature takes first. g0_2 becomes MutableLiveData, and d() becomes getValue(). Q0 becomes onFieldChange. The parameter order needs care here. Q0 took (int, int, Object), but onFieldChange takes (int localFieldId, Object observable, int fieldId). I have to reorder the parameters rather than just rename the method, or the int fieldId passed to onChangeViewModelEnabled would be the wrong argument. The switch body stays the same, except that its cast changes to MutableLiveData.

ViewDataBinding also declares setVariable as abstract, and this class has no implementation of it. I am adding one that returns false. The comment on it says that callers write the variable fields directly and that none sets a variable by id. I am not inventing BR ids or dispatch logic for variables that nothing binds through, because that would add behaviour instead of just aligning names. The adapters.BindingAdapters import also goes. Whether anything in this file still calls BindingAdapters, and from which package it would then resolve, still needs a check across the project.

The binding logic itself is unchanged. The outer mask 15 gates the whole block, 13 covers the enabled branch and 14 covers the disabled branch, and local ids 0 and 1 still have to match the updateLiveDataRegistration calls. A null view model, null LiveData or null value still unboxes to false through safeUnbox, and the negation then yields true. That means the title receives true unless enabled holds true, and okButton receives true unless disabled holds true. onChangeViewModelEnabled still returns false for any fieldId other than 0. Beyond this file, every other generated binding that used P0, Q0, d() or g0_2 has to move the same way, or the build will not line up.

A test should bind the class with a null view model and check the title and okButton state that the inverted defaults produce. It should then set enabled and disabled to true and confirm that each flips to false. It should fire onFieldChange with local ids 0 and 1 to check that the dirty flags re-run executeBindings. It should also check that onChangeViewModelEnabled returns false for a non-zero fieldId and that setVariable returns false for any id.